The servlet classes for the admin pages use inconsistent local names for the same things. This page calls its page context `__pageContext`, while sibling pages call it `pageContext`. It also casts the result of `request.getHeader("user-agent")` to String even though that result is already a String. Other pages use names like `val`, `client` or `context` for the same roles. The page should use the same conventional names as its siblings, without the redundant cast, so readers can move between pages easily. Behaviour must stay unchanged.

At the moment this page gets its PageContext from the JspFactory and keeps it in `__pageContext`. It then uses that local for the servlet config, the ServletContext, the JspWriter and the ELContext. It also uses it for `handlePageException` in the catch block and `releasePageContext` in the finally block. The user-agent header is read with a cast to String, which `getHeader` does not need. Other pages already use plain `pageContext` and `application`, so the double-underscore name here is an outlier. That makes comparing the pages harder than it should be.

My plan is to rename the local to `pageContext` at every use and drop the cast. This is a pure rename with no behaviour change, so nothing else in the file needs to change. I do have to catch every reference, including the ones in catch and finally. A missed one would not compile, so the compiler checks that for me. I also need to confirm that no other local or field in this class is already called `pageContext`; if one is, the rename would shadow or clash with it. The flush-before-release order in finally stays as it is, and so do the autoflush setting and the MSIE detection, which checks `indexOf("MSIE") > 0`. The same kind of renames go into the sibling pages so they read alike. A test only needs to confirm that the page still renders the same output, including for an IE user agent and for a request with no user-agent header.